The TV app tests keep their own private way of finding the Compose root and reading on-screen text. Meanwhile the shared test helpers already do this. They should use the shared helpers, including a shared check for whether an element or anything inside it shows a given label. They should also assert that the first card gains focus without being brittle about timing.

Today `click` in TestSupport has a local `shows` helper. It checks whether a node's labels contain the label, or whether any descendant's labels do, and it uses `label!!` because it closes over the nullable parameter. The TV test needs exactly that check, since the focused card is probably a container whose text sits in its children. I can't reach a function local to `click`, so I'm lifting it to a `SemanticsNode.shows(label: String)` extension on the TestSupport object. Taking the label as a non-null argument also drops the `!!`. `click` keeps the same behaviour: it picks the last clickable showing the label.

With that shared extension in place, TvAppTest can drop its private `nodes`, `text` and `texts` and its activity-walking code. It can use `TestSupport.nodes()`, `texts()` and `shows()` instead. It also no longer needs to hold the activity. For the focus assertion I'll wrap it in `waitUntil` rather than a one-shot `single` check, so it tolerates focus landing a frame later. The test should pin down that some node is both focused and shows "Frankfurt".